The completed-form PDF flow fails to compile against the current form and request models. The related ID of a completed form can legitimately be absent, but the view model still insists on a non-null String. The request builder also assumes property-style access to the request's complete, reference and related-ID values. The PDF generation path should build again and accept forms that have no related ID.

In CompletedFormViewModel, the PDF-generation entry point and the request builder both take relatedID as a non-null String. CompletedFormDynamicScreenFragment now declares getRelatedID() as returning String?, so callers can pass a null ID. The fix is to widen relatedID to String? in both signatures and pass it through unchanged, rather than coercing it to an empty string. A null is a more honest "no related record" and leaves the decision to the request. I'm not adding null checks or defaults here.

The builder also sets request.complete, request.reference and request.relatedID as Kotlin properties. Those assignments probably no longer resolve to setters on JSONPDFFormGenerationRequest, so I call setComplete, setReference and setRelatedID explicitly. The lambda passed to requestUtil.sendAsyncRequest now appears to receive the API service as a parameter rather than as a receiver, so the call becomes it.createPDFForm(request). I still need to confirm that signature in the request utility. A test should check that a null relatedID reaches the request intact and that complete is always true.